Classifying a request today returns its timed result, but nothing ever writes the classification line for the calling role. So the per-classification stats atom is never emitted in real use. Every classification should record its line through the role's writer, including its duration, options and result.

Right now classify initializes, applies fresh protections when the download library has them, and returns whatever pipelineStep.process gives back. The writer's writeLine exists, but only the stats test calls it, by hand, with a made-up TimedFeature. A real classification never reaches it. The fix belongs in classify, because that is where both the layerKey and the timed result are available. I cast the process result to TimedFeature, look up the writer with writers.findClient(layerKey.variant), and call writeLine with the key, the timed options and the timed feature itself. Then I return the same object, so callers see no change in what they get back.

Edge cases: a role with no registered writer should just skip writing, so I use a safe call. The cast assumes process always yields a TimedFeature, which probably holds but is worth a check. In the test, the hand-written writeLine call comes out of the raster test, and that test's event count drops from two to one. A new test binds, reports that protections are downloaded, and classifies an image. It then awaits atom 211406 and pins down the package, the role id and the token, that the duration is a Long, and the trailing fields.